In SplashNewActivity, the comments on openDeep and on the Intent launched there call the main screen MainActivity. The main screen the app reaches is MainActivity2, so the comments mislead anyone tracing the splash-to-main flow. They should name the right activity.

openDeep's doc comment says it returns false on every path, so gotoMain always goes on to its own launch of MainActivity. Further down, a trailing comment labels the Intent as MainActivity, just before it gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. As I understand the flow, the activity gotoMain starts is MainActivity2, so both comments name the wrong class. I still want to check gotoMain, and where the intent comes from, to confirm the target before I rename anything.

This is a comment-only fix. I change MainActivity to MainActivity2 in those two places and leave the rest alone: the claim that openDeep always returns false, the note that only this launch uses FLAG_ACTIVITY_NEW_TASK, and the code itself. Nothing runs differently, so no test needs to change. A quick search for other comments in the splash code that still name MainActivity would be worth doing.